The loop variables that walk over required classes, functions, values and type variables go by cryptic abbreviations like lrc, lrf, lrv and lrt. This happens in the Test interface's default methods, in OrTest and in InterfaceCollector. Anyone reading the code has to guess what these names mean. They should be replaced with descriptive names that say what each variable holds. Behaviour, including the messages printed or returned, must stay exactly the same.

In Test, canRun returns false as soon as any required class, function or value reports isValid() as false, and it skips type variables. missingComponents builds strings for every invalid entry: "File <name>.java" for classes, "Function <name>" for functions and "Value for <name>". The loop variables are named lrc, lrf and lrv, and it is unclear what the leading "l" stands for. I plan to rename them to requiredClass, requiredFunction and requiredValue so each name matches its element type. In OrTest, lrt would become typeVariable. This is a purely local rename, so I don't need to extract helpers or merge the three similar loops. Those refactors might look tempting, but they would widen the change beyond readability.

The same abbreviations appear in OrTest's deduplicating getters and in InterfaceCollector. There, collectClass takes lrc as a parameter and builds its "Misnamed file" and "Could not find" messages from lrc.name. I should rename all of these together so the vocabulary stays consistent across files. Because the variables are scoped to their loops or methods, nothing outside the files should break, though a project-wide search for leftover lrc, lrf, lrv or lrt is worth doing. Tests should confirm that canRun and the missingComponents strings are unchanged, and that OrTest still removes duplicates while keeping the original order.